When the client sends its own request through the core, such as one that needs a credential token, the response body is always read into memory before being handed back. Callers that want to stream or read the body themselves never get the open response. They should get it back intact.

Right now a CoreRequest can only answer the core with handleResponseWithResponse. That call takes the data bytes, text, content type, status code, error and headers. So BaseRequest.handleResponse always reads response.body fully, and shouldConsume is hard-coded to true. For requests the client itself routes through the core, with its own object as the request context, that is wrong, because the caller needs the live response. I'm adding handleResponseWithClientResponse(response, statusCode), which passes the response object straight to a new native entry point. On the other side, CoreElement.getValueAsClientReference lets the caller recover the object as a client reference. I chose this over stuffing the object into the existing bytes-based call, because that call's signature has no slot for an arbitrary client object.

Several other pieces have to line up. shouldConsume becomes false only when the associated core request is not a CoreFileRequest and its requestContext is this request. File requests keep going through handleFileDownload, which now also reports progress. I also need to add the sender wrapper that starts these requests. Tests should check that a client-sent request comes back unconsumed with the right status code. They should also check that ordinary requests and file downloads are still consumed.